The data-collection service still takes a template ID when fetching a collection's detail and when importing one. Collections actually belong to a business line, not a template. Detail lookup and import should be scoped by business line, consistent with the rest of the business-line API.

Right now DataCollectionService declares both detail overloads as (id, templateId, busLineId[, includeAll]). The second importStr takes a templateId, and its javadoc says a template ID is attached to the imported data set. Yet the collection structures carry docLineId and docLineName, and the page query filters by busLineId and busLineName. The template parameter is the wrong scope. I'll make detail take (id, busLineId, busLineName[, includeAll]) and make importStr take a busLineId, fixing the javadoc to match. The third detail parameter ends up typed Long despite being named as a name, which is unclear, so implementers should check how they use it.

Every ID parameter here is a Long, so old callers will still compile with the wrong meaning. I have to walk each implementation and call site by hand, and do the same for IBusinessLineService, whose argument order also flips to put busLineId first. Tests should check two things: an import with a busLineId ends up with that docLineId, and detail resolves by business line rather than template.